The estimate platform presenter no longer matches the contracts it depends on. Field and method names on its actions, intents, failure state, order helper, view model, response models and fee dialog have changed, so it does not build. It also ignores two new things the components can now ask for. One is a fresh estimate that carries extra parameters, such as a picked coupon package. The other is a user update from the booking view that either sends a booking order or asks for a new estimate. Behaviour should stay the same apart from handling these two requests.

The presenter routes three kinds of input. Button actions come into the action handler, view intents into the intent handler, and component actions from the view model into handleCompAction once viewModel.bind has run. It reads several fields along the way: checkBeforeSend on the send-order action, isLoginAction on the retry intent, link on the emotion click, product on the price click and extraParams on the booking send. It also calls resetBookingTime and shouldBlockSendOrder. Those names have moved. The send action now exposes isCheckParams, and the order helper contract is now reset(flag) and sendOrder(args). The retry intent carries isLogin, and the failure state has text, url, isLogin and retryText. The view already reads the failure state through those new names, so the presenter has to build EstimateFail with text, url and isLogin.

Most of the work is renaming to match, but a few places need more than that. The estimate response's data now looks nullable, so I take it with a second non-null assertion. I should check that the guard just above, which emits EstimateFail and returns, really covers a missing data. If it does not, the assertion throws instead of showing the retry view. The fee dialog now takes its model through setSpecialPriceInfo. The rate request now seems to want a HashMap<String, Any?> and a listener on a nullable response type, so I copy the map rather than change what callers pass in.

sendOrder receives a Map<String, Any?>?, while buildSendOrderData wants Map<String, Any>?. The cheapest way to bridge them is an unchecked cast with a suppression. I could filter out the nulls instead, but that would change what reaches the order data, and this task is meant to leave behaviour as it is. The trade-off is that a null value in the booking params still passes through untyped. It is worth checking whether buildSendOrderData copes with that.

For the new re-estimate button action, the presenter does not estimate on its own. It publishes "event_get_estimate" with an EventEstimateParams whose extras are the action's params, so the page that owns estimation adds the coupon-package data to its request. I could call requestEstimateData directly, but that would drop the extra params.

The booking-update component action is different. The booking view keeps its own time and seat state, so the presenter only has to act on two of its events. SendOrder goes to sendOrderIfLoggedIn with canSend false and sendType 1, the same as the existing booking send, so the intercept check is skipped for bookings. ReEstimate calls requestEstimateData with no extras. Every other event is ignored on purpose, so the when needs an empty else branch.

Tests should check the following. A re-estimate action publishes "event_get_estimate" with extras equal to the given params. A booking-update SendOrder sends with type 1 without consulting interceptSendOrder. ReEstimate triggers a new estimate, and any other booking event does nothing. The plain send action still calls interceptSendOrder only when isCheckParams is true. A failed estimate emits EstimateFail with errmsg in text, the error URL in url and the login flag in isLogin. A retry intent with isLogin true clears the token before the login flow. The booking-time reset event calls reset(1) on the helper.